Requests built without headers don't reliably get their fixed default headers onto the connection. A request to an unreachable address with no headers should still send those defaults and must still report failure (code 4002) to its callback, because callers depend on always hearing back.

Right now `headers` in `HttpRequest` starts as null. `applyHeaders` only acts when both the connection and `headers` are non-null. When it does act, it puts two fixed entries into the `headers` map rather than onto the `HttpURLConnection`. So a request built without headers skips this step entirely. A request with headers only grows its own map, and those entries probably never reach the wire unless later code copies them over, which I should check. A null map is also a likely reason a header-less request fails somewhere before it reports to its callback; I still need to confirm where.

I will make `headers` default to an empty `HashMap` and have `applyHeaders` call `setRequestProperty` on the connection directly. I prefer this to adding null guards at every use of `headers`: callers can then add entries freely, and the defaults no longer pollute the caller's map. A caller can still set `headers` to null by hand, and the existing check covers that. The test should build a request with an empty params map and no headers, point it at an unreachable localhost port, call `execute`, and assert the failure callback receives 4002.